The class that holds the app groups is named FeedRepository, yet its own doc describes it as "the app groups repository". It holds the feeds (FeedList), stores them in the launcher database and notifies listeners when groups load or change. Elsewhere it is held as `groups`, and callers use methods like `findGroup`. The name hides what the class is for and makes the dependency wiring harder to follow. It should be renamed so it says it manages groups. Behaviour must not change.

The repository class is documented as "the app groups repository". Callers reach it through names like `groups` in QuadService and through methods like `findGroup`, but the type says "Feed". It is a pure rename to GroupsRepository, kept in its own file alongside the class. The class body, its SelectionListener and PageOwner interfaces, and its listener list stay as they are. In ServiceFactory only the type of the `pagerRef` field and the matching constructor parameter change. The parameter order the doc comment insists on must stay exactly the same, because callers depend on it and no argument is null-checked. I am not renaming fields such as `pagerRef`, `itemIndex` or `smartSortController` in this pass. That would widen the change without making the type any clearer.

Every reference has to follow the rename, in Java and Kotlin alike. That means Session's constructor, IconAssistant, FeaturesPreferenceScreen, StateBroadcaster, LauncherShortcut.confirmDelete, AppOptionsDialog, QuadService and the PageOwner doc. It also means the Koin lookup in LauncherHost.removeItem, which fetches the repository by class. The Koin module that registers the repository probably needs the same update, or the runtime lookup fails rather than the build. Tests that construct the class directly must switch too. There is no new behaviour to test; the existing suites compiling and passing, plus a DI graph check that the Koin lookup still resolves, cover it.